The static ViewModel factory on RepositoryViewModel is built from project-local wrapper types, ClassBinding and ProviderArray, which have unclear names. They are not the AndroidX lifecycle classes that the rest of the ViewModel wiring is moving to. The factory should be a standard AndroidX initializer-based factory so that its type matches the other screens' factories and callers expecting the AndroidX type can use it.

Today the static block collects one binding into an ArrayList. That binding pairs the Java class of RepositoryViewModel, obtained through Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass, with an InitializerSpec(0). The block then turns the list into a ClassBinding array and wraps a copy in a ProviderArray stored in the public static field factory. The shape is already the AndroidX pattern of initializers fed to a varargs factory constructor, only with unclear local types. So I swap ClassBinding for ViewModelInitializer and ProviderArray for InitializerViewModelFactory, and retype the field. The same swap is being made in EntryPointFactory and AgreementActivityTask, so the factories stay consistent.

I keep the list-and-copy construction rather than restructuring it. Only the types differ. The spec and the class lookup stay the same. I import the AndroidX types and Reflection explicitly. Anything reading RepositoryViewModel.factory as a ProviderArray probably needs a look, since the field type changes. A test should confirm that the factory creates a RepositoryViewModel for that class. It should also confirm that a request for an unregistered class fails as the AndroidX factory does.